When the chat service starts, or is told to connect, it blocks on the main thread until the chat connection has been opened. On a slow or flaky network this freezes the app's main thread for as long as the connect takes. Starting the service should return right away, with the connection opening in the background. A second start while a connection is still being opened must not open another one. Disconnecting or destroying the service while a connection is opening should also leave no live connection behind.

Right now startChat builds a ConnTask, calls execute, and then waits on get(), casting the result to Connector. So startCommand, and any ConnEvent with connect true, waits on the main thread for the whole socket open. The guard only checks connector == null, and the blocking wait is the only thing that keeps two opens from overlapping.

I'll drop the get() and keep the task in a field. startChat then skips when either a connector exists or a connTask is in flight. An anonymous subclass overrides onPostExecute to clear connTask and store the result. A null result leaves both fields null, so a later startChat retries, same as before. stopChat has to cancel a pending task and null it out. A cancelled task still finishes doInBackground, though, so ConnTask needs onCancelled to stop any connector it managed to open. Otherwise a connection that finishes after a disconnect or onDestroy would stay open with nothing holding it. Since stopChat drops the field right away, a new startChat can begin a fresh open while the old one unwinds. That is acceptable, because the old one stops itself.

For tests, existing cases assume the connection is up once startCommand returns. I'll override the paused AsyncTask executor with Runnable::run in setUp, and then idle the main looper where onPostExecute must have run before the next step, as in the ConnEvent-false test. A new test swaps in an executor that holds the background work on a latch in its own thread. It asserts the work has not run when startCommand returns, then releases the latch, joins the thread, and checks that a message from u2 still arrives.